When the store and detail tests wait for text on screen, a timeout ends in a bare assertion failure that does not say which strings were missing or what the screen showed. Failures should name the missing text and the texts actually present. Also, `login()` in the test support should only run once the app is started, so that its AccountHelper exists.

Today the tests write `assertTrue(waitUntil { find(x, "…") != null })` over and over, sometimes chaining two `find` calls with `&&`. When one of these times out, JUnit reports only that an assertion failed. I want a shared helper in StoreTestSupport that waits until every given string appears and puts the wanted strings and `texts(root())` into the failure message. The root is taken as a lambda rather than a View so that it is re-read on every poll. That matters when the caller wants a lookup done fresh on each poll, as the Activity overload's `{ a.window.decorView }` does; `{ sim }` and `{ list }` just hand back a view caught once. An Activity overload wraps `a.window.decorView`. The call sites in the store, detail and new reader tests move over to it.

Separately, `login()` calls AccountHelper straight away. A test may reach it before anything has touched the application. Calling `RuntimeEnvironment.getApplication()` first makes sure the app, and probably AccountHelper's setup, is in place. I still need to check that RuntimeEnvironment is imported in this file.